In the reflective channel-init code of Brasaria_Application, the local names are misleading. `init_Application` holds an arbitrary channel class instance, not an Application, and `m1` says nothing. The names should show what each value holds, and match the equivalent code in Brasaria_Analytics_Application, so readers don't misread the flow.

Right now, once `ClassObj` is loaded, the code calls `newInstance()` into a local named `init_Application` and looks up the method named by `MethodName`, which takes a `Context`, into `m1`. It logs the instance and, if the instance is non-null, invokes the method with `mContext`. The name `init_Application` suggests an Application object whose lifecycle runs. It is really just a freshly created channel object whose init method gets our context. I'll rename the locals to `instance` and `initMethod`. This is a rename only: the null checks, the invocation and the exception handling stay as they are.

The log message keeps its literal text "init_Application = ". I'm only changing the variable it concatenates, so anyone grepping logs for that text isn't affected. Brasaria_Analytics_Application has the same pattern and gets the same names in the same pass, so both files read alike. No behaviour changes, so there is nothing new to test. At most, existing tests should still show the channel's init method is invoked with `mContext`.